The toast view factory sets up its TextView with bare numbers where the Android framework has named constants: gravity 17, text size unit 0, TypedValue units 1 and 2, and layout params of -2. Comments next to the code explain what each number means. Anyone reading or changing it has to keep those comments in their head and trust they are right. I want the factory to say what it means directly, as the rest of the codebase is being changed to do. The toast must look and behave exactly as it does today, with no visual change.

Right now the toast TextView is built with raw integers throughout. setGravity(17) stands for centering. setTextSize(0, ...) sets pixel units. TypedValue.applyDimension is called with 1 for dp and 2 for sp. The layout params are built with (-2, -2) for wrap content. Several comments exist only to decode these numbers, for example "gravity 17 is Gravity.CENTER", "Unit 1 is dp", and "-2 is WRAP_CONTENT". The code works, but the meaning sits in the comments rather than the code. If someone edits a number and forgets the comment, the two silently disagree.

I'll replace each magic number with its framework constant. That means Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are compile-time values identical to the literals, so behavior does not change. I could have kept the literals and only polished the comments, but that keeps the fragile coupling. Named constants make the comments redundant, so I'll trim the ones that only translated numbers. I'll keep the comments that still add information: that 14sp is pre-converted so the size is given in pixels to avoid double scaling, and the 24dp/16dp padding note. Gravity needs a new import of android.view.Gravity. TypedValue and ViewGroup are already imported.

I'm leaving the ARGB color ints (-285212673 and -1291845632) as they are. There is no framework constant for them, and their comments already give the hex form. Rewriting them as hex literals would be a separate cosmetic choice. The setId(android.R.id.message) call is already symbolic and stays. The same kind of cleanup is being applied elsewhere: LayoutParams(-2, -2) and (-1, -1) become WRAP_CONTENT and MATCH_PARENT, and setVisibility(8 or 0) becomes View.GONE and View.VISIBLE. I'll keep the naming consistent with those, for example by using ViewGroup.LayoutParams.WRAP_CONTENT. Other places that still use numeric units or visibility values probably deserve the same pass and need a look.

Since this is a pure refactor, the test should pin down that the produced view is unchanged. It should check that the id is android.R.id.message and gravity equals Gravity.CENTER. The text size in pixels should equal 14sp converted with the display metrics. Padding should equal 24dp and 16dp in pixels, and both layout param dimensions should be WRAP_CONTENT. The background should be a GradientDrawable, and the Z value should equal 3dp. A Robolectric-style test that builds the view and compares these values would catch any constant that was mistyped.